The playlist managers default the maximum playlist age to a raw 86400000 millisecond literal when no max-age extra is supplied. Readers must do the arithmetic to confirm it means one day. The default should read plainly as one day, with behaviour unchanged.

In Audio180260_PlaylistManager's load-playlist branch, maxAgeMilliSecs comes from intent.getLongExtra with 86400000L as the fallback. The preceding comment is the only thing explaining that this is 24 hours. The same literal recurs across the sibling playlist managers. In some it appears as an int literal without the L suffix, which getLongExtra widens to a long anyway. Nothing is broken; the value is just opaque and easy to mistype.

I will import android.text.format.DateUtils and pass DateUtils.DAY_IN_MILLIS as the default. That says "one day" directly and uses a platform constant rather than a private constant in each class. Since DAY_IN_MILLIS is the same 86400000, behaviour is identical. Supplied extras are unaffected. The comment can stay, since the number it cites still matches.

I will apply the same edit to every sibling manager so they stay consistent. A test could load a playlist without the extra and assert that the age limit passed through is 86400000 ms.